Our view helpers live under an awkward numbered class name, ViewUtils2, and the same kind of helper has different names depending on where it is used. Fragments, activities, dialogs and view holders should all use one plainly named helper, ViewUtils, with consistent method names. That way nobody has to guess which variant to import. Screens such as the user-uploads fragment must keep binding their views and switching between the list and the empty state exactly as they do now.

Right now UserUploadFragment imports ViewUtils2. Its constructor binds the empty state, swipe-refresh layout and recycler view through ViewUtils2.bindView, passing the fragment and the velsavio_* ids. showEmptyState and showItems call ViewUtils2.setVisible to hide the recycler view and show the empty state, or the other way round, before showItems hands the items to the adapter's delegated property. Nothing here is broken. The trouble is the name: the "2" suffix says nothing, and nearby code uses near-duplicates such as bindHolderView in ShotViewHolder and setGone in QuickShotFragment. Each caller has to remember which spelling applies where.

I'll make ViewUtils the single entry point and switch every caller to it. bindView becomes one overloaded name that covers fragments, activities, dialogs and view holders, and setGone becomes setHidden. I'd rather not keep ViewUtils2 as a thin forwarding wrapper, even though the existing calls suggest it would be easy. Two names would stay live and the confusion would continue. Because of that, each call site has to move: this fragment, QuickShotFragment, CaptureFragment, SignUpUploadRequiredFragment, TwoStepsLoginActivity, ImagePickerDialog, the view holders and CameraPreviewAdapter. Any remaining ViewUtils2 reference has to be found and updated too.

The delicate part is overload resolution. With bindView taking different receiver types, each call has to pick the intended overload, and the ShotViewHolder fields must still come back as Lazy. The behaviour has to stay the same: the same ids, lookups that stay lazy, and the same visibility flags. A test should check that showEmptyState hides the recycler view and shows the empty state, that showItems does the reverse, and that each bound property resolves to the view with the expected id.